The layout-node setup calls after node creation or reuse go through helpers named h30.A, h30.q and h30.z, which tell a reader nothing. Each call site should say what it does: set a node property, set the composite key hash, or run a callback. Runtime behaviour must stay exactly the same.

In ContentSlotLambda, after the composer either creates the node or calls k0() on the reuse path, five calls follow. h30.A writes measurePolicy to hn.e, locals to hn.d and materialized to hn.c. h30.q passes keyHash with hn.f, and h30.z runs hn.g. The same five-call sequence appears in ScreenRenderer, so I am renaming the helpers to NodeUpdater.set, setCompositeKeyHash and runCallback instead of adding comments at every site. I keep the argument order, keyHash before hn.f, and the call order unchanged, because the rename should touch names only. The comments in ScreenRenderer note that these writes run before any child is emitted and that keyHash is read before a0(), so reordering could change what gets written.

The helper definitions, and any other callers of h30, still need a look so that none is left pointing at the old names. A check should confirm that both the create path and the reuse path still apply the same five updates in the same order with the same values.